The search networking helpers carry opaque numbered names that have to be written in backticks wherever they are used, such as `NetManager$1`, `NetManager$2`, `NetManager$7` and `NetManager$8`. Nobody can tell from a call site which parser or listener belongs to which endpoint, so pairing the wrong ones is easy and review is slow. I want every parser and response listener in the search net package to have a name that says which request it serves (shade, discover, intelligence key, search result). Request behaviour must not change.

Today findShade builds a GET to "/api/search/shade" with `NetManager$1` as the parser and `NetManager$2` wrapping the UI callback. searchGoods builds a POST with `NetManager$7` and `NetManager$8`. The names carry no meaning. You only learn what they do by opening them. `$1` returns the "shade" text, or an empty string when the field is missing, null or empty. `$2` casts the success data to String. `$7` returns null when "result" is missing or null. The discover, intelligence-key and search-result helpers are all numbered the same way. The listeners are dangerous to mix up: the shade listener casts to String and the discover listener casts to List, so pairing one with the other parser fails only at runtime, inside the listener's cast.

I'll give each class a name built from its endpoint plus Parser or Callback, and update the imports and the two call sites here. I'm keeping the existing classes and the current `as QuanotoParser<...>` and `as OnResponseListener<...>` casts instead of folding everything into inline lambdas. That keeps this a pure rename that is easy to check. The extra failure argument is still dropped, and only the code and message reach onFail. When I rename, I have to match each name to the class body and not to the old number. The String-casting listener is the shade one and the List-casting one is the discover one, so those two names must not end up swapped.

The discover and intelligence-key classes also get new names, so any callers of those, probably elsewhere in this file, need updating too. Keep or shrinker rules, or any reflection that mentions the dollar names, still need a look. For tests, I want to pin down that findShade delivers a String to onSuccess, including the empty string when "shade" is absent. I also want to pin down that searchGoods passes null through when "result" is missing, and that a failure forwards only errCode and errMsg. A build with no remaining `NetManager$` references confirms the rename is complete.